The composable lambda classes, BookListContent among them, call their composer parameter `$composer2`. No other composer variable in these methods needs telling apart, so the suffix is unclear and inconsistent. Rename it to `$composer` everywhere so the naming is uniform and easier to read, with behaviour unchanged.

In BookListContent.invoke, the composer parameter is named `$composer2`. Its only use is being passed to `this.$fragment.BookList` along with the lists, the context, the language state and the flag value 3126. MainScreenContent, ScaffoldBodyContent and ScreenColumnContent use the same name. There, `$composer2` runs through skip checks, node creation and the `Updater` calls. Within these methods there is only one composer, so the "2" suffix tells nothing apart. It only makes a reader wonder whether a second composer exists somewhere.

I'll rename the parameter to `$composer` in every one of these classes and update each use of it. Keeping the old name in some classes and not others would defeat the point. This is purely a local rename, so the flag arithmetic, trace calls, skip conditions and the 3126 argument all stay exactly as they are. Before renaming, I need to confirm that no method already has a local named `$composer`, since that would clash. The other changed files still need the same check. Tests should show identical composition behaviour: same skipping and same BookList rendering.